The static helpers in AppInjector that hand sets to App have misleading names. One called "registerPlugins" plants Timber trees, and ones called "registerBinders" and "registerFilters" run initializers. Readers tracing app startup get confused. Each helper should be named for what it actually does.

Right now AppInjector exposes registerPlugins, which forwards a Set of Timber trees to app.plantTimberTrees. It also has registerBinders and registerFilters, which forward sets of Function0<Unit> to app.runInitializers and app.runAsyncInitializers. None of these are plugins, binders or filters, so the names point readers at concepts that don't exist here. The fix is to rename each static method after the App method it delegates to: plantTimberTrees, runInitializers and runAsyncInitializers. I'll rename the "plugins" parameter to "trees" as well. The bodies stay identical, and the doc comment about both Set methods handing the whole set over at once still holds.

Renaming the App methods instead would be wrong: those names are already accurate. The callers are probably generated members-injection code or a Dagger module referencing these helpers by name. I still need to search the project for every reference to the old names and update them, or the build breaks. No behaviour changes, so the only thing a test needs to show is that injection still compiles and the sets still reach App.